Each Tencent login, including an account switch or a re-login, registers another role-event listener with the event service. After several logins, a single role event triggers the YSDK anti-addiction start or end call several times. Each event should reach YSDK exactly once, however many logins happen.

Right now afterThirdLogin calls mEventService.addRoleEventListener every time it runs, and then hands off to super.afterThirdLogin. The listener calls YSDKApi.setAntiAddictGameStart for events 1 and 2 and setAntiAddictGameEnd for event 5. It reads nothing from the login info. Because this service object lives across logins, every switch-account or repeat login adds another copy of the same lambda, and each role event then fires YSDK once per copy. I see nothing that removes listeners, and the lambda captures no per-login state, so registering it once is enough. I'll keep a boolean field on the service and register only while it is false.

I could move the registration into service init instead, but I don't know for sure when mEventService gets injected, so keeping it in the login path is the lower-risk choice. The field is set right after the registration and before super runs. That means a login that later fails still counts as linked, which is fine, because the listener does not depend on login success. This is plain unsynchronised state, so it relies on login not being entered from two threads at once; that probably holds, but I should check. A test should log in twice, fire role event 1 once, and assert YSDK sees a single start. It should also check that event 5 still ends the timing.